A query typed in uppercase, such as "SELECT * FROM Resource …", is not recognised as a select, so the browser treats it as a plain statement and lists nothing. It should give the same result as its lowercase form. The database layer also leaves JDBC statements and result sets open after use, and these pile up over a long session. They should be released once they are done with.

In executeSQL the check for a select is query.startsWith("select"), which is case-sensitive. Any other casing falls into the branch that only runs statement.execute(query). That branch never stores the query as the latest one, so nothing can be iterated afterwards. Lowercasing just for the check fixes this, and the query still goes to the database exactly as it was typed. Leading whitespace would still miss the check, but that is a separate matter. The statement created for "use db" is never closed either, so I close it at the end of the method. I need to confirm that the select path does not keep reading from that same statement later. If it does, I should only close it on the non-select path.

The relation lookup opens rs, ps and s and never closes them. I close all three after the loop has finished reading. getGraphDbNames creates an anonymous Statement inline, so I give it a name and close it after rsd. A test should show that an uppercase select prints the same output as the lowercase version.